When style settings are changed from the style screen, the save path asks for a widget update keyed by that screen's layout resource id, as if it were a widget page. But the style screen's id is its style number, not a widget, so placed widgets don't reflect the new style. Saving a style should redraw every placed widget. Saving with no update requested should still only save.

The save path in BaseTitleFragment checks that the activity is available and implements ScreenHooks. It reads getLayoutResId() as the page index, saves the Style singleton, then switches on the requested MyProvider.UpdateType and asks for an update for that page index (FULL_HARD passes it explicitly). That assumption fits widget-editing screens. On the style screen, though, the id is a style number, so the update is aimed at something that isn't a widget page, and the widgets already on screen keep their old look.

I'll keep the existing switch as it is. When the activity is a StyleActivity and the type isn't NONE, I'll replace the type with an ALL_WIDGETS type and add a case that calls requestUpdate with no page index. That is cleaner than special-casing each existing branch. NONE has to stay save-only. MyProvider needs the new enum value and a requestUpdate overload that refreshes every placed widget; those live elsewhere and still need checking. A test should confirm that StyleActivity with FULL_HARD, or any non-NONE type, triggers an all-widgets update, that NONE triggers none, and that other screens still pass their page index.